SetSuitActivity applies its sepia effect (effect 2 and its thumbnail) through a class with a meaningless package and name, called as `k.i.b(...)`. Nobody reading the activity can tell what that call does. The sepia helper should have a descriptive name and sit alongside the other image effect utilities.

Right now the activity imports `a.b.k.k` and calls `k.i.b(suitBackground)` when `R.id.effect2` is picked. It makes the same call on `effect2Image` when building the effect previews. The class behind it is a singleton whose single method runs `ImageUtils.applyColorMatrix` with a sepia matrix. Its name, field and method say nothing about that, and its package is unclear and set apart from `common.util.image.effects`, where `ImageUtils` already lives.

I'm moving the class into `common.util.image.effects` and naming it `SepiaEffect`, with `INSTANCE` and `apply(ImageView)`. I'm keeping the singleton shape rather than making the method static so the call sites change as little as possible. The matrix values must stay identical. Other callers of `a.b.k.k` probably exist and still need a look. A test should check that effect 2 and its thumbnail produce the same sepia output as before.